The session compositor always constructs its overlay pass itself, driven by the config's watermark slot, even when the overlay assets have nothing to draw. Overlay creation should follow what the overlay assets provide and the plan's frame rate, and it should be skippable entirely. That way sessions without overlay content don't build, prepare or hold an unused pass.

Right now the factory calls construction.acquire with a lambda that builds OverlayPass from animation, config.watermark_slot, the target size and overlayAssets. It calls prepare on plan.states and registers OverlayPass::release for cleanup. So the factory owns knowledge of OverlayPass's constructor and the watermark slot, and an overlay always exists. I want the overlay assets to decide. I'll ask overlayAssets.createOverlayPass for a pass, given animation, plan.fps and the target dimensions. It may return null, so overlay becomes nullable. When a pass comes back, I hand its release to construction.own first, then call prepare. That way a failure in prepare still releases the pass. This keeps the factory from importing OverlayPass directly.

The result is nullable, so downstream uses of overlay probably need null handling. That covers where the overlay is composited and its use with overlayQuad, and I still need to check them. createOverlayPass must exist on the overlay assets type, and config.watermark_slot may no longer be needed here. Tests should cover three things: a null return builds a session without an overlay, a non-null pass is prepared with plan.states, and the pass is released on teardown or when prepare throws.